Several parent-control screens and the access-device detail fragment still wrap every MapHelper.getMapValue and getListMapValue call in explicit casts such as (String), (Integer), (Boolean) or (int). Other calls in the same code base already use these helpers without casts, so the casts are redundant noise and make already long lines harder to read. I want them removed so the call sites are consistent and read cleanly. What the screens show and what they pass on, such as the time-span text, week text, toggle state and intent or bundle extras, must stay exactly as it is now.

Right now ParentControlRuleView builds its time-span text by casting the results of MapHelper.getMapValue for "parentBeginTime" and "parentEndTime" to String. It casts "parentWeek" to Integer before calling intValue, and "parentEnable" to Boolean before calling booleanValue. The click handler casts the Name, ChildId, InstName, parentBeginTime and parentEndTime extras to String before passing them to Intent.putExtra. The other parent-control view, ParentControlActivity's list adapter and AccessDeviceSubFragment follow the same pattern. Elsewhere in the code base there are uncast calls that already compile. Examples are formatWeekDays(MapHelper.getMapValue(..., "parentWeek", 0)) and bundle.putString("week", MapHelper.getMapValue(..., "")). So the helpers probably already return the type of the default value, and these casts do nothing.

The fix is simply to drop the casts. The compiler infers the type from the default value and inserts the same check the explicit cast performed. A String default yields a String, Integer.valueOf(0) yields an Integer, and Boolean.valueOf(false) yields a Boolean. The intValue and booleanValue calls still work on the inferred boxed types, so I keep them. The (int) cast on onlineDuration in AccessDeviceSubFragment can go for the same reason, because the 0 default infers Integer and auto-unboxing covers the assignment. I prefer this to adding typed wrappers such as a getString or getInt on MapHelper, because the generic form is already there and in use.

The spot that needs care is overload resolution where a cast used to choose the method. Intent.putExtra has many overloads. With T inferred from a String default, only the String, CharSequence and Serializable variants are applicable, and String is the most specific, so the same putExtra(String, String) is still chosen. The "Week" extra goes through String.valueOf. Its argument type does not change, because it already carried no cast and passes a "" default, so I leave it alone. I should still check that no call site moves to a different setText or putExtra overload. Passing an Integer where a resource id used to be expected is one example. Another is the setImageResource call with the "parentDeviceLogo" key, which has to keep receiving an int after unboxing.

Runtime behaviour stays the same. A missing key still produces the default, so the time text still reads " - " followed by the suffix. A value of an unexpected type still fails at the same spot, now through the implicit check, so the comment about the casts assuming String, Integer and Boolean values remains accurate in spirit. The listener is still attached after setChecked. The same cleanup applies across the related files that use these helpers.

A test should construct a rule map with and without each key. It should assert that dayText shows "begin - end" plus the tip string, or " - " plus the tip when keys are missing. It should also check that weekText matches formatWeekDays(0) by default and that the toggle is unchecked by default. Finally, the launched intent should carry Name, ChildId, InstName, parentBeginTime and parentEndTime as String extras readable with getStringExtra.